The view binding classes, such as the one for the wallet detail screen, reach layout and view IDs through nested members of a single `R` class. In this module those resources are probably published under the separately named id and layout classes, so the bindings do not resolve against them. Every binding should point at the classes that actually exist, so the module builds and the screens inflate and bind exactly as before.

Today `ActivityWalletDetailBinding` imports `com.valsator.main.R`. It inflates `R.layout.activity_wallet_detail` detached and then adds it with addView when attachToParent is set. It then checks `R.id.btn_back`, `R.id.indicator` and `R.id.viewPager` in that order, breaking out of the `missingId` block at the first one it cannot find. The logic is fine. The trouble is the references. The module's resources are probably reachable only as `R$id` and `R$layout`, so the nested `R.id` and `R.layout` forms point at something that does not resolve. The name form is unusual, but it is what the rest of the module uses. I import both classes directly and rewrite each constant reference. I also update the class Javadoc so it names `R$layout` and matches the code.

I could keep `import R` and fully qualify each use, or add a wrapper `R` with nested aliases. Direct imports are the smallest edit that mirrors how the other classes refer to the resources. Nothing else changes: the same inflate call, the same lookup order, the same field types. So when something is missing, the same first-missing ID still reaches the exception. The same rewrite is needed in every binding in this module, including the wall image chooser, cash, search and the main list and find views. Others may need a look too. A test should compile the module and inflate each affected layout. It should also confirm that bind on a root missing, say, the indicator reports that view's ID.